The touch handler in BaseFloatView compares event actions against bare integers 0, 1 and 2, and a comment has to explain what they mean. The same pattern appears in other touch-handling views. I want the handlers to read clearly by naming the actions, with behaviour unchanged.

The floating view's touch handler takes the action from the event as a nullable Integer. On 0 it records touchOffsetX/Y, rawTouchX and rawTouchOffsetY, the last with the status bar height subtracted. Anything that is not 2 falls into the else branch, where 1 clears dragging, calls updatePosition and goes on to the layout params. Every event returns true. The comment mapping 0, 1 and 2 to DOWN, UP and MOVE is the only thing tying those numbers to their meaning, so I replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Once the names are in the code, that part of the comment is redundant. I keep the note that every event returns true.

The constants have the same values, so the null checks and the branch structure stay exactly as they are. I'm not changing getAction() to getActionMasked(), because that would change behaviour for pointer events. The same substitution is made in the other touch handlers: the seek bars, the bubble view, the rating dialog listener and the mini-player handler. In the bubble view, the visibility literals 0 and 8 become View.VISIBLE and View.GONE. Existing touch tests, or a manual drag, should behave identically.